The list utility classes are hard to read in two places. The FIFO-aware getValues overloads, for every primitive type and both the start/count and index-array forms, test the head against a bare -1 with no explanation. The head convention is defined by the FIFO buffer code, not here. The isSortedAscending and even-spacing routines also use confusing local names, such as j for a loop bound and dx/dt for consecutive steps. I want this code to say what it means, with behaviour left exactly as it is, because these routines underpin sorting and spacing checks across all data types.

In every getValues overload that takes a head, the code branches on head == -1. If the head matches, it copies straight through, either output[i] = values[start + i] or output[i] = array[indexes[i]]. Otherwise it takes the wrapped FIFO path. The comment in the first provider already says these overloads follow "the same head convention as the managed one", so the -1 is a shared sentinel meaning the buffer is already laid out linearly. The FIFO buffer factory already names that sentinel as NORMALIZED_BASE_INDEX. Using that name here ties both sides together. Anyone reading a getValues overload then learns what the branch means without tracing the buffer code. I still need to confirm that the constant's value is -1. If it were anything else, this would become a behaviour change instead of a rename.

I am deliberately not adding a local constant or a helper predicate in this class. Another copy of -1 would recreate the same drift risk that comes from hard-coding it. Referencing the factory's constant keeps a single source of truth. The replacement has to cover every overload: the Java-side provider near the top, and each typed implementation for double, float, long, int, short and byte, in both the start/count and indexes variants. If I miss one, a magic number stays behind and readers will wonder why it differs.

The second part is naming inside the sorted and spacing checks. In isSortedAscending, i holds start + count and is used only as the exclusive upper bound. The actual cursor is j, and valueThis and valueNext describe a pair that is really the previous and the current element. I will rename the bound to end and the pair to previous and current. The comparison current < previous then reads as the definition of a descending step. In the spacing routines, j is the end bound. dx is the step before, and dt is the current step. The names dx and dt suggest space and time, which is misleading for an index-ordered array. I will use end, previousStep and step. The casts to double for the integer and float types stay where they are, so overflow and precision behaviour does not change.

Nothing about the control flow changes. The loop conditions stay j < end and i != end. The early return stays -Math.abs(previousStep) when a step deviates by more than tolerance, and the final result stays Math.abs(previousStep). The double version's comment describes the drift behaviour: each step is compared with the one before it, so steps 1.0, 1.05 and 1.10 pass with tolerance 0.06. That behaviour is intentional and must read the same after renaming. The guards that run before the loop, probably for very short ranges, are left alone.

Edge cases are unchanged, because this is a pure rename. isSortedAscending still reads values[start] before the loop. With count of one, the loop body never runs and the result is true. The spacing check still reads two elements before the loop, so it relies on whatever guard precedes it.

Tests should pin down the existing behaviour so the rename is provably neutral. For each type, getValues with the normalized head should copy linearly for both the range form and the index form. A non-normalized head should still take the wrapped path. isSortedAscending should return true for non-decreasing runs, including equal neighbours, and false on the first descending pair. The spacing check should return 2 for [0, 2, 4, 6]. It should return -1 for [0, 1, 2, 3.5] with tolerance 0.1. It should accept the slowly drifting 1.0, 1.05, 1.10 steps at tolerance 0.06.